StyledContentLambda in app.exercise.history, the recomposition callback for the exercise history results section, is typed in terms of short, opaque names. Its interface, the composer, the modifier, the list state, the content callback, the changed-flags helper and the return value all use such names. It is hard to see what the class does or which Compose types flow through it. The related composable wrappers in other packages are being moved to the real Compose and Kotlin types at the same time. This class should follow, and keep its runtime behaviour unchanged.

Today the class implements function.o and stores an h1.k_2 modifier, a v0.F_2 style and an iK.k_2 content. Its invoke casts the first argument to S0.o. It calls ExerciseHistoryKt.resultsSection with Bp.h_2.j(1) as the changed value and returns SJ.F_2.a. What these names mean is unclear from the names themselves. From the call shapes in the sibling wrappers I read them as Function2, Modifier, LazyListState, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. DialogLambda uses the same v0.F_2 to iK.k_2 pattern. ComposeContentWrapper and BelreVelContentLambda use the same pattern for the composer, the flags helper and the unit return.

I swap each type for its named counterpart and add the imports. I leave the field names, argument order and constant flags value of 1 alone. The other callbacks depend on positional arguments, and this one must too. Renaming the style field to something list-state-like is tempting, but it would widen the change, so I keep the names. The javadoc now names updateChangedFlags instead of the old helper. The inline comment about fully qualifying a name no longer describes anything, since the return is Unit.INSTANCE through an import. It probably needs rewording or removal. Function0 stays fully qualified as before.

resultsSection's signature must accept these exact types, which is probably the case since other files are changing with it. That still needs a look. The second invoke argument is still cast to Number and its value ignored. A test should pin down that invoking with a Composer and any integer calls resultsSection with the stored values in order, with a changed value of updateChangedFlags(1), and that the call returns Unit.